The account details page does not show the numeric analysis code. A test account whose analysis code is "OPS01" shows no such value alongside its other details, and the analysis fields look off by one. Separately, account searches that match a text field with any operator other than "like" produce broken SQL, so those searches fail instead of returning matches. Both should work: the details page should show the stored analysis code and description, and exact-match and other non-"like" text searches should run and return the right accounts.

The additional-details query lists DR_TIER_RATE_CODE and then NUM_ANALYSIS_CODE with no comma between them. SQL reads this as DR_TIER_RATE_CODE aliased to NUM_ANALYSIS_CODE, so the real analysis code column is never selected. Whatever reads the result by the name NUM_ANALYSIS_CODE gets the tier rate code instead, and any reader that goes by position is short one column. The fix is to add the missing comma. DR_TIER_RATE_CODE is already selected earlier in the same list, so it now comes back twice. I'll leave that alone for now, but I still need to check how the row mapper reads these columns, by name or by index, to confirm the duplicate does no harm and that the analysis code and description land in the right fields.

In the search builder's string branch, '*' becomes '%', the value is then escaped with ConvertTools.prepareStringForQuery, and a closing quote is always added after it. There is no opening quote in this branch, though. The like case works, so its opening quote probably comes in earlier, along with the operator text, but every other operator ends up as something like "= value'". The smallest fix is to add the opening quote here only when the operator is not SearchCriteria.OPERATOR_LIKE, which leaves the like path as it is. I want to check where the like quote is actually added, so it doesn't end up doubled. Because I call getOperator().equals, a null operator would throw. Writing the comparison with the constant first would avoid that, and I'll check whether a null operator can actually reach this code.

For tests, the cash-management details check should also expect ">OPS01<", which pins the analysis code to the right column. It would also help to cover an exact-match string search, to show it builds a fully quoted value and returns the expected account, plus a like search with '*' to show it still works unchanged.